The media card on the TV text components still draws its inner content (title, subtitle, badge, tertiary line) the old way. It should use the revised card body so the card looks and behaves as intended, with the clickable surface, glow, border and accessibility semantics left unchanged.

The card is built by applying size and semantics modifiers, then wrapping a content object in `i29.b0` under group key 326459705. That object gets the title, the title and subtitle text sizes, the subtitle value, `showBadge`, `tertiarySize`, `isMovie` and `expanded`. The result goes to `TvComponents.ClickableSurface` along with `onClick`, shape, background, border and `mediaCardGlow`. Only the content body needs to change. I will point the wrapper at the new content class, which takes the same eight arguments, and leave the surface call, the `dirty` flag arithmetic and the group key as they are.

I could rewrite `MediaCardContent` in place. I would rather keep it, because something else probably still uses it, and a separate class limits the change to this card. I still need to check those other uses. The new class has to be defined elsewhere with a matching constructor and argument order, so the sizes and flags land in the right places. A test should render the card for movie and non-movie items, expanded and collapsed, and with and without the badge. It should also confirm that clicks and semantics still reach the surface unchanged.